The Redux store and its subscriber only accept non-null state types, so a store whose state may be null cannot be declared. Callers that fetch the store from the service locator also cast it without saying which state it holds. Both should accept any state type and name the state explicitly.

Right now `Store<S : Any>` and its nested `Subscriber<S : Any>` carry an upper bound of `Any`. That bound spreads to `FlowStore` and to `applyMiddleware`, so any store whose state could be null is rejected. I will drop the bound on `Store` and `Subscriber` rather than keep a non-null wrapper type around the state, because the interfaces never rely on non-nullness. `FlowStore` and `applyMiddleware` lose the bound too, so the generics stay consistent. I should still check `Middleware`, `Enhancer`, `Creator` and `Reducer` for the same bound. The anonymous store in `applyMiddleware` will declare `dispatch` as returning `Any?`, matching what `rootDispatcher.dispatch` probably returns.

Call sites that write `as? Store` with no type argument have to spell it out, and `Store<ThunderheadState>` is the state they actually use. The check is unchecked at runtime because of erasure, so a store of the wrong state type would only fail later. The elvis fallback to `Store.EMPTY_STORE` must still type-check against `Store<ThunderheadState>`; that needs a look. A test should create a store with nullable state and confirm subscribers receive a null state.